The graphics settings screen no longer fits the rest of the code. The listener interface for the table colour picker now has a different callback name, and the current table type is now kept in the camera state that the practice setup screen writes, not in a separate table object. So this screen probably does not compile, and it may read a stale table type. It should build again and pick the right table colours, and the right colour picker, for the table actually in use.

At the moment GraphicsSettings overrides onIndexChanged in an anonymous IndexListener. getTableTexture, getTableOverlay and reset read GameManager.screenState.table.type to decide two things. For POOL with a type other than 2, they use tableColourSettings[1]. For SNOOKER or type 2, they use tableColourSettings[0]. The type also picks the row in PoolTable.cornerShadeMap and sideShadeMap. Other code is being renamed across the project: Callback.invoke becomes run, modes becomes rulesets, and so on. The listener method becomes onSelect. PracticeSetupScreen already stores the chosen table type in screenState.camera.tableType, so that is where the type lives now.

The fix is a rename: override onSelect, and read camera.tableType everywhere table.type is read now. I keep every condition exactly as it is. The value 2 still marks the snooker-style table that uses setting 0, and reset still shows one picker and hides the other through the same flag. I could keep a second copy of the type on screenState.table and sync it from the camera. That would leave two copies that can drift apart, so I read the single field that the setup screen writes.

Edge case: camera.tableType must hold a valid row index for both shade maps before getTableTexture is first called. Otherwise the lookup goes out of range. I still need to check where its default is set. FrontMenuScreen calls cueManager.getTableTexture and getTableOverlay every frame, so they must return correct colours even before a practice setup has run. A test should set camera.tableType to 2 and to another value, for POOL and for SNOOKER, and check that the right shade map entry comes back and that the right picker is visible after reset.